In DownloadStateListener, the shared box parameter is called jobRef. It holds a download task of type tc.a_2, and the name doesn't match what it holds. Rename it so the constructor parameter, the KDoc and the reset comment all call it a task. This keeps the listener's wording consistent with the download task it clears, and behavior must not change.

DownloadStateListener takes a Ref.ObjectRef<tc.a_2?> that is shared with whoever builds the listener. When the f() callback fires, it resets the button to "Download", clears statusText, and sets the box's element to null. The KDoc and the inline comment talk about a "job". What the box holds is a download task, so the name jobRef misleads readers. I'll rename the constructor parameter to taskRef and update the KDoc and the comment in f() to say "task". Rewording only the comments would leave the parameter name contradicting them, so the rename is needed too.

The parameter is private, and callers probably pass it by position, so the call sites should compile unchanged. Still, I need to check the construction site in UpdateActivity or elsewhere in case it uses a named argument jobRef. Nothing in behavior changes. Any test only needs to confirm that f() still nulls the shared element and resets the button text.